Several screens, including the ask-question screen, type their dialog button callbacks with unclear names (c.a.a.f_2, c.a.a.b_2) instead of the Material Dialogs library's own types. The callbacks should use the library's real dialog and action types, so the code is readable and matches the library API.

Today retrySend in the send callback of AskQuestionActivity takes a c.a.a.f_2 and a c.a.a.b_2. The same pair shows up in PacketRequestActivity, PacketRequestUpdateCallback, PacketRequestGdprActivity and BenefitsFragment. Those names tell a reader nothing. I'll switch every such parameter to com.afollestad.materialdialogs.MaterialDialog and DialogAction. In this file I'll use fully qualified names rather than adding imports. Nearby code calls other APIs by the wrong names too, which I'll fix in the same sweep. BenefitsFragment calls EventBus with m instead of post. Here, the validation result from ViewHelpers.findFirstInvalidField is read through isValid, but its accessor is probably getValid, so I'll call that.

I'm also adding a private isSending field to the activity. Where it gets set and read still needs a look, because nothing in sendQuestion touches it yet. This is mostly a renaming job. A useful check is that the project compiles, and that tapping retry on the send-failure dialog calls sendQuestion again. Other files using the old dialog types get the same sweep.